With more than one player on a server, the player tick handler keeps one fuel level, one set of latches and one set of fuel messages for everyone, so players drain each other's fuel. Its shared repulser cool-down also advances once per player tick, so it ends sooner the more players are online. Each player should have his own fuel, and the cool-down should count game ticks.

Right now the one registered handler calls playerTick on itself for whoever is in tickData[0]. Its fields (par3, par4, high, low, the fuel level and count) are all per-instance, and there is only one instance, so every player shares one fuel tank and one set of 75/50/25/out-of-fuel messages. tickEnd also runs once for every player. It advances count and clears Repulser.par6 only after the counter exceeds 40, so with two players the 41 end ticks pass in about half the game time. My plan is to keep a handler per player in a WeakHashMap, created on first sight in tickStart, so a disconnected player doesn't keep his entry alive. I'll make count static, because the cool-down belongs to the game, not to a player. Making every field static would only share the fuel again. Starting the timers only for one fixed player would break when that player leaves.

So in tickEnd I record which players have ended their tick since the timers last advanced. The timers advance when a player's end tick comes again, which marks a new game tick, and also when the set was empty. A lone player advances them every tick, and a player who leaves falls out at the next clear. The set is static, so the shared test setup must clear it. The test should run two players with different chestplates for 100 rounds. It should check that par6 stays 1 through the first 40 rounds and is 0 afterwards, and that each player gets only his own chat message.